On the dashboard's gain/loss card, tapping a legend row such as Loss should hide that series' bar and grey the row. Tapping it again should bring the bar back and restore the row. Today the tap does not hide the series, and the legend never reflects hidden or re-shown sets. Users cannot toggle a series from the legend or see which series are off.

The delayed runnable that fires after a legend tap passes its stored set and 350 to the container's showDataSet. So after the bar's shrink animation the set is made visible again instead of hidden. I switch it to hideDataSet, and showDataSet(DataSet, long) then has no caller, so I drop it. The hide path only flips visible and hidden and refreshes. It never tells the legend, so the row keeps full opacity. I have hideDataSet send the set through chartActionListener.onDataHighlighted, and showDataSets send its sets through onMultiSelected, both guarded against a null listener. The legend side probably greys rows on the first and restores them on the second, but I still need to check how it treats those callbacks with a null entry.

The click listener also picks its behaviour from the chart type's ordinal, expecting PIE at 0, BAR at 1 and FUNNEL at 6. The current order puts BAR first, PIE third and FUNNEL sixth, so a bar chart is probably misread. I reorder ChartType to match those positions and say so in the enum's comment, rather than change the listener. Anything else that stores or compares ordinals needs a look after the reorder. A test should open the dashboard and wait for both legend rows. It then taps the Loss row and advances past the 350 ms delay, and asserts that the set is hidden, no Loss bar is drawn and the row's alpha is 0.3. A second tap should restore the bar and set alpha back to 1.0.